When editing meeting info, picking a start time that is not later than the current time shows the toast "开始时间必须大于当前时间". But the previously chosen time stays on screen and the commit button stays enabled. The user can then submit with no valid timestamp. A rejected pick should clear the displayed time and disable commit until a valid time is chosen.

In the time-picker callback, the picked dateResult is compared against the current time with TimeUtil.compareTo2. If the result is <= 0, the code shows the toast and sets timestampResult to null. It leaves mBinding.tvShiJian alone. setEnable apparently decides whether commit is allowed by looking at whether the time text is non-empty, so it still sees the old time. The screen and the data now disagree: a time is shown, but there is no timestamp behind it.

I'll clear tvShiJian in the rejected branch and call setEnable right after, so the button state matches at once. I chose that over making setEnable check timestampResult, because other fields probably feed setEnable the same way and I'd rather keep that logic as it is. Note the boundary: a time exactly equal to now is also rejected. A test should pick a past or current time after an earlier valid pick, then check that the text is empty and commit is disabled. A later valid pick should enable commit again.